The client-parameter admin panels are full of redundant casts. The NDS namespace is cast to AuthenticationNamespace or AdminNamespace for rights lookups, and the parameters object is cast to ClientConfigParameters at every use. The rights check and popup-menu code should read cleanly without this repeated casting noise.

In this panel, checkRights already holds the namespace as an NDSNamespace. It still casts it to AuthenticationNamespace to call getAuthenticatedIdentity, and to AdminNamespace to call getPropertyEffectiveRights. Later, the mouse handler casts param to ClientConfigParameters before calling setPopupMenuDistOps. These casts add clutter. They also hide the real type relationship, since the calls probably resolve directly on NDSNamespace and on the declared type of param. I'll drop the casts and call the methods straight on ns and param. The alternative, keeping local variables of the interface types, would just move the noise around.

This only compiles if NDSNamespace exposes both methods and param is declared as ClientConfigParameters or a subtype. I still need to check those declarations. The sibling panels (IPGateway NT and 95, and the one using param95) get the same cleanup, and I should look for others. Behaviour must not change. canWrite is still derived from rights[0] alone, with a null entry giving false. A test should confirm that write rights and the popup menu still behave as before.